The main screen no longer builds against the rest of the app after the shared code was reorganised. It still imports `ApiService` from the old package and calls media helpers that have moved. It uses Play Core update and review calls through unclear short names instead of the library's real API. It calls an ad loader method that no longer exists. The Java helper classes also cannot reach members this screen keeps private. The screen must compile and behave as before: the update prompts, in-app review, storage permission flow, ads and the gallery picker. It should also stop running a stray dialog call before the screen is created.

Today `MainActivity` implements an interface with an unclear name, `e.c.b.d.a.d.a<InstallState>`, and overrides `n(installState)`. It reads the status with `c()`. It also holds `reviewManager` under an unclear type and drives it with `h`, `c`, `b` and `d`. Other imports in the project now point elsewhere. `ApiService` lives in `app.core`, and the media helpers sit in the nested `MediaUtils.MediaHelper`, as the splash screen's import shows. The ad utility exposes `loadNativeAd` rather than `loadBanner`. As written, this file cannot compile against those classes.

For Play Core I am using the public API directly rather than keeping the opaque aliases. `reviewManager` becomes an `AppUpdateManager` created with `AppUpdateManagerFactory.create`, and the activity registers itself with `registerListener`. It reads `appUpdateInfo` and attaches its success and failure listeners on `TaskExecutors.MAIN_THREAD`. The class becomes an `InstallStateUpdatedListener` with `onStateUpdate` and `installStatus()`. The branching must not change: status 11 still shows the snackbar, and statuses 5 and 6 still re-run `checkAppUpdate` only when a forced update is available. The `APP_UPDATE_COUNT` gate, which stops after it passes 3, also stays exactly as it is.

Some Java classes work with this activity: `InAppUpdateSuccessListener`, `InAppReviewListener`, `MainActivityBannerRunnable` and the dialog listeners. They probably touch `reviewManager`, `exitPending`, `storageRequestCode`, the permission manager, `checkAppUpdate` and `showUpdateSnackbar`. Java cannot see private Kotlin members or reach properties as plain fields. So I expose the fields with `@JvmField` and drop `private` from those two functions. I also rename the permission helper to `manageStoragePermissions`, which is probably the name the Java side expects. I still need to check each of those classes against the new names. The stateless listeners, `MainActivityAdListener`, `MainFailureListener` and `MainActivityDialogCancelListener`, are reached through their `INSTANCE` field, but `DismissDialogListener` exposes `instance` in lowercase. I must match each one exactly rather than assume they are all the same.

There are smaller fixes along the way. `images[0].getPath()` becomes the property `path`. `onPostExecute` takes `String?` so it matches the base `CoroutineAsyncTask` signature, and `combineContext()` becomes `updateStoragePath()`, which is probably the base activity's current name. The Retrofit base URL now goes through `AppConstants.serverUrl(...)`, as the splash screen now does for its subcategory URLs, so all endpoints are resolved in one place. I also remove `dlg.Show(this)`, which ran before `super.onCreate` and the layout, along with its import. Nothing on this screen depends on it.

There are a few edge cases. `openGallery` still clears and scans the temp folder twice when the folder exists, and that stays as it is. The permission result handler still reads `permissions[0]`, which can throw on an empty array, but the whole block is inside a try. The banner paths in `onCreate` and in the visibility check must both switch to `loadNativeAd`, or one path breaks. `registerReceiver` stays paired with the unregister call in `onDestroy`.

A test should pin down several things. `onStateUpdate` with status 11 shows the update snackbar. Statuses 5 and 6 trigger `checkAppUpdate` only under a forced update. The update counter stops both the optional dialog and the review once it passes 3. A forced update shows the dialog without touching the counter. The storage flow should open the picker when permissions are granted and request them otherwise. Finally, a compile-level check of the Java helpers against the exposed fields would catch any name I get wrong.